The big-endian reads of width, height and chunk length in the PNG helper are cluttered with `(int)` casts on every byte term. The `&` with `0xFF` already yields an int, so the casts add nothing. They make these long one-line expressions harder to read and draw warnings about unnecessary casts. The expressions should read cleanly, with exactly the same decoded values and the same chunk-walking behaviour as today.

Each byte read today looks like `(int)(iData[offset + n] & 0xFF)<<k`, and the terms are OR'd together into `width`, `height` and `currentSize`. In Java, a byte masked with the int literal `0xFF` is promoted to int before the mask is applied. The result is already a non-negative int in the range 0–255, which is what stops sign extension. The explicit cast therefore changes nothing.

Cast precedence is also not a concern. The cast binds to the parenthesised mask, and the shift applies afterwards either way, so dropping it leaves the order of evaluation and the shift amounts (24, 16, 8, 0) unchanged. A length whose top byte has its high bit set still comes out negative after the `<<24`, exactly as it does now. This is a readability cleanup, not a fix to that behaviour. The bounds check that follows `currentSize` stays as it is.

I'm not pulling this into a helper method. Keeping the change purely cosmetic keeps it easy to review. I'll apply the same treatment to all three expressions, so the width/height header parse and the chunk-length read match.

A test should decode a small known PNG. It should assert the exact width and height, including a dimension with a byte of 0x80 or above in a low position, such as 200, to confirm masking still prevents sign extension. It should also confirm that chunk iteration still reaches the same chunks.